The home screen misbehaves in a few ways. The unread-reply badge shows too many replies once feedback spans more than one page. Closing or recreating a Home screen shuts down the whole app, even when another Home screen is still open. After the app is paused and resumed, the pager forgets which page the user was on. The feedback SDK calls are hard to read and easy to misuse. The badge should count each reply once, only the last Home screen should exit the app, and resume should return to the page the user left.

Today onCreate gets the feedback client with b_2.a(this) and sets the key with a(...). It then calls fetchFeedback(0, FEEDBACK_PAGE_SIZE). The listener adds one to feedBackCount for every message whose b() is 2. When hasMore is true it calls fetchFeedback(count, count + FEEDBACK_PAGE_SIZE). onDestroy always calls ActivityStack.exitAll(this). onPause sets isPause, but nothing records currentPage. The comment says buildPages runs again through onResume.

The badge is wrong because of the paging step. The callback parameters are named skip and count. The second request asks for skip = PAGE, count = 2·PAGE, and the one after that asks for skip = 2·PAGE, count = 3·PAGE. These windows overlap and keep growing, so the same replies are counted more than once and the badge comes out too high. The next request should use skip + count as the new skip and keep FEEDBACK_PAGE_SIZE as the count, so the pages line up end to end. The badge is still posted once, only after the last page, as it is now.

The exit problem comes from onDestroy. It also runs when the system recreates the activity, and when an older Home is destroyed while a newer one is alive. That can happen because the launcher starts HomeActivity, including for a marketurl push. Either way, exitAll tears everything down, including the Home the user is looking at. I will guard it in two ways. First, exitAll only runs when isFinishing() is true. Second, it only runs when ActivityStack.findActivity(HomeActivity.class) returns null or this. I still need to check when BaseActivity takes itself off the stack and which match findActivity returns. If this Home has already been removed, the null case covers it. Moving the exit into a back-press handler would miss other ways the last Home can finish, so I keep it in onDestroy. The bitmap recycle stays after the adapters are cleared.

For the pager, onPause will save currentPage into a new field. A small restore step then runs after the pages are rebuilt on resume. I still need to confirm where buildPages finishes on the resume path, so the restore step runs after it rather than being undone by it. The restore does two things. It skips when homePagerAdapter is null, or when the saved index is not below getCount(), because the number of pages can change between pause and resume. It also calls setCurrentItem with no animation and updates currentPage, so the background rotation picks up from the right page.

The SDK names b_2, a_2, d.a_2, b() and the overloaded a(...) are unclear, and one of them, a(...), means something different depending on its arguments. That makes mistakes like the paging one easy to miss. I will use descriptive names: FeedbackApi with getInstance, setApiKey, fetchMessages and startFeedbackActivity; MessageListener with onMessages and onMessageSent; and ChatMessage with getType. The same rename is needed in the application class, the product-introduction and settings screens, and in FeedbackActivity's listener and handler. The feedback button here will reuse the feedbackApi field instead of looking the client up again. The RandomUtil import moves to com.alletro.render.util, and I need to confirm the class lives there.

Tests should use a fake client that records requests and returns several pages. The requests should be skip 0, PAGE, 2·PAGE, each with count FEEDBACK_PAGE_SIZE, and feedBackCount should equal the exact number of type-2 messages. For exit, recreation and the finishing of a non-last Home must not call exitAll, and the finishing of the last Home must. For the pager, pausing on a later page and resuming should land on that page. A saved index at or past the page count should leave the current page unchanged.